Both showSheet overloads in ActionSheet look up the layout inflater by passing a raw string literal to getSystemService. This is fragile: a typo would fail silently, and neither lint nor the compiler can check it. It is also out of step with normal Android style. The lookup should use the framework's named service identifier, and the dialog's behaviour should stay exactly as it is today.

Both showSheet overloads, the one taking only the data list and the one that also takes isCamera, build a Dialog with the ActionSheet style. Each then gets a LayoutInflater by calling context.getSystemService("layout_inflater") and casting the result, and inflates action_sheet_layout. The string happens to match the framework's value, so it works today. The risk is that nothing guards it. A mistyped literal compiles cleanly and returns null, and that null would only show up as a crash when inflate is called.

The fix is to use Context.LAYOUT_INFLATER_SERVICE in both places. It resolves to the same value, so runtime behaviour is unchanged. I could call LayoutInflater.from(context) instead, which reads better. But swapping in the constant is the smallest change, it keeps the existing cast, and it leaves both methods parallel. Nothing else in these methods needs to change. If anything else in the project uses the same literal, it is probably worth checking and updating the same way. A test only needs to confirm that each overload still inflates the sheet and returns a non-null Dialog.